The avalanche reports list test stops at checking that "Lake Valley South" appears among the list's titles. Nothing checks that tapping that row actually opens the report, so the row could lead nowhere, or to a page missing its content, and the test would still pass. I want the test to follow the user's tap through to the report page. It should confirm the page shows the region's name, its danger levels, the legend button and a non-empty source link. Those are what a user opens a report to see.

Right now the test finds the list's RecyclerView and lays it out at 1080 by 1920. It collects the row titles and asserts that one contains "Lake Valley South", and that is the last check. To go further I need the row's actual view. I'll walk the list's view tree for a TextView with id snippet_title whose text contains the region name. The click listener is probably on the row container rather than on the title itself, so I'll climb the parents to the first view that has click listeners and call performClick on it. That is closer to a real tap than reaching into the adapter and calling its item callback.

After the tap, I use the shared screenShown helper to get the AvalancheReportFragment that should now be on screen. The report's content loads asynchronously, so I'll find the AvalancheReportView inside the fragment's view and wait with idleUntil until its header title contains "Lake Valley South". The view lookup goes in a lambda so that every assertion re-reads the current view instead of keeping a stale one.

The assertions check four things. The header names the region. The danger level container is shown. The legend button is shown. The source text is non-empty. I use isShown rather than checking visibility alone, because it also catches a hidden ancestor. The test needs small recursive helpers for finding the title and the report view, written the same way as the existing findList, plus an import of screenShown.